The designer component still builds keys with the deprecated `new Integer(...)` constructor when it registers designs by document lookup order and when it looks them up. Newer compilers warn about this. The code should compile cleanly with the same lookup behaviour.

Two places in the lookup code box ints with `new Integer`. When `designsByOrder` is filled, each design's `getDocumentLookupOrder()` is wrapped that way, and `findDesignFor` does the same with the loop index `i`. That constructor is deprecated. Autoboxing produces an equal `Integer`, so passing the int directly gives the same hashing and equality in the map. A repeated order still replaces the earlier entry, as the comment says. I could call `Integer.valueOf` explicitly, but plain autoboxing is simpler and does the same thing.

One edge case needs care. `get` takes an `Object`, so the boxed key has to be an `Integer`, not some other numeric type. `i` is an int, so it boxes correctly. Nothing else in this file seems to need changing. Tests should confirm that `findDesignFor` still returns the first design, in order, whose `isGoodDoc` accepts the document, and that a duplicated order keeps only the later design.